Some names in the download popup window don't say what they hold, which makes the code harder to read. The list's layout manager is a local called `manager2`, though there is no first manager. The click callback on the downloadable-videos list takes an int called `resultFlag`, even though it is the tapped index into `videos`. It is used to fetch the video, to build the 1-based report value, and to mark the download position in the adapter. Give these descriptive names and update the comment that mentions the index. Behaviour must not change at all.

The popup inflates `player_download_view`, finds the recycler view and gives it a vertical `LinearLayoutManager` held in a local named `manager2`. The "2" implies a sibling that doesn't exist, so `layoutManager` is the clearer name. The bigger problem is the `SlideVideoClick.onClick` parameter in the anonymous class. It is named `resultFlag`, which sounds like a status code, but the code indexes `videos` with it. It also passes `resultFlag + 1` as a string to `STAT.instance().reportDownload` and hands it to `mDownloadVideoAdapter.setDownloadPosition`. The comment above the callback already explains that this is the tapped index, reported 1-based. Calling it `position` matches how it is used and how the adapter names the same concept.

This is a rename only. I keep `layoutManager` local and don't turn it into a field, because nothing else needs it. The parameter name in the anonymous override is independent of the interface declaration, so `RelateSlideVideoAdapter` doesn't have to change. The catch is that `resultFlag` is also used further down, inside the download branch that calls `downloadImpl.addTask` and then `setDownloadPosition`. That use sits inside a nested scope in the same override, so every reference has to move to the new name or the file won't compile. The comment describing the 1-based report must name `position` too, so it doesn't refer to something that no longer exists.

Other cleanups are going in alongside this one, such as `setType(1)` becoming `ZQImageViewRoundOval.TYPE_ROUND` in this same class. This part only touches naming. There is no new logic to test. The useful check is a compile, plus a quick look at two behaviours: tapping the list item at index 0 should still report "1", and it should still set download position 0 on the adapter.